After switching resolution in the P2P live video test, the test only waits for the colour buffer to reach the new size before pressing back. It should also wait until a frame at the new size has actually been drawn. Otherwise back can run against a picture that does not exist yet, and the test becomes flaky.

Right now the test clicks fenbian3, waits for the fbmodifyoka toast, and checks that the low connection is gone. It then waits up to 3000 ms for a.getColorBuffer() to be non-null with length 1280 * 720 / 2, and after that clicks btback and asserts the activity is finishing. The buffer size changes when dimensionChanged reallocates, but that probably happens before any frame of the new size has been decoded into it. So the buffer length alone does not prove that there is a picture of the new size. What back hands over presumably depends on that picture. Pressing back too early makes the result timing-dependent.

The smallest fix is to add hasFrame(a) to the same await condition. Then the size check and the frame check both have to hold at once, inside the same 3000 ms window. I will add a short comment saying why the frame matters. hasFrame appears to be an existing helper in this test class, but I still need to check what it inspects, so that it really reflects the buffer at the new size and not one left over from before the resize.